Several binding classes in the app, this player-controls binding among them, register their unbound views with raw integer resource ids. These literals break silently whenever resource ids are regenerated, and they hide which view each slot refers to. They should refer to the app's named resources instead.

The static block in PlayerControlsBinding fills sViewsWithIds, mapping view ids to slots 7 through 11 of the bound-views array. Slot 10 already uses R.id.divider. The other four use bare numbers. Those numbers only mean something for one particular build of R. Once resources are added or reordered, the lookup can point at the wrong view or at no view, and nothing fails at compile time. I will replace each literal with its symbolic id: banner_image for 7, guideline for 8, feedback_image for 9 and ad_banner for 11. The slot numbers stay exactly as they are, because the view array layout depends on them.

The same literals appear in the sibling bindings, and some of those also use raw array and drawable ids. All of them should be converted together so the mapping stays consistent across files. Files that do not yet import the app's R class will need that import. This file already uses R.id.divider, so it probably resolves R already, though that still needs a check.

A test should inflate the layout and assert that the views in slots 7 to 11 are the banner image, guideline, feedback image, divider and ad banner.